WindowInfoState builds its window-focus and container-size state through a helper on MiscUtils rather than through Compose's own snapshot state factory. That indirection should go: these states are meant to be ordinary Compose mutable states with structural equality, so readers can rely on standard recomposition behaviour and the helper dependency stops being needed here.

Today the constructor seeds windowFocusState with Boolean.FALSE through MiscUtils.mutableStateOf. Both paths that reset containerSizeState do the same with size, after replacing a null size with LongPair.ZERO. What that helper does internally, in particular which equality policy it applies, is not obvious from this file. I want these fields to be plainly Compose's mutableStateOf with an explicit structuralEqualityPolicy(). A write of an equal value then does not invalidate readers.

I considered keeping a wrapper, since a small States.mutable helper now exists. It forwards to mutableStateOf with the default policy. Calling androidx.compose.runtime.SnapshotStateKt directly with the policy spelled out makes the equality semantics visible where the state is created.

The null-to-ZERO fallback and the clearing of containerSizeProvider stay as they are. Other MiscUtils.mutableStateOf callers probably still need a look. A test should check three things: the initial focus value is false, a null size yields LongPair.ZERO, and setting an equal size does not count as a change.